This loading layout is hard to read and review. Its constructor and callbacks use names like paramContext, paramMode, i, j, f2, f3, localMatrix and localRotateAnimation2, which say nothing about what the values mean: flip angle, drawable size, rotation pivot or arrow direction. I want the class to read clearly, with names that match what each value is and that fit the wording the comments and surrounding fields already use. The layout must behave exactly as it does now: same animations, timings, image sizing and arrow rotation.

The constructor builds two 150 ms rotations. The flip runs from 0 to a signed half turn, and the reverse runs back. The sign is -180 when the mode is PULL_FROM_START and 180 otherwise, so start and end pulls turn opposite ways. Both animations use fillAfter and the shared animationInterpolator. onLoadingDrawableSet sizes headerImage to a square whose side is the larger of the drawable's intrinsic height and width. It then centres the drawable with a translation and rotates it about the box centre: 270 for a horizontal pull from start, 90 or 180 for pull from end depending on orientation, and 0 otherwise. onPull is empty. The logic is sound. The trouble is that every local and parameter has a meaningless name, such as i, j, f2, f3, f4 or a param/local prefix, so the comments are doing the work the names should do.

My plan is a rename only. The constructor parameters become context, mode, scrollDirection and attrs. That lines them up with the this.mode and this.scrollDirection fields the drawable callback already reads. The signed angle becomes flipDegrees. The two animations become flip and reverseFlip. In the callback I use imageDrawable, drawableHeight, drawableWidth, layoutParams, matrix, angle, pivotX and pivotY. The onPull parameter becomes scaleOfLayout, even though it stays unused.

I considered going further. I could swap the literal 1 pivot arguments for the named relative-to-self constant, or fold the if/else into a ternary. I am leaving both alone on purpose. The comment above the first RotateAnimation already explains what pivot type 1 means, and keeping the change to identifiers means a reviewer can check it by looking at names alone, with no expression changing shape. The max-based square sizing, the 2.0F divisions and the switch cases also stay exactly as they are.

The one thing I need to watch is shadowing. Once the constructor parameter is called mode, any bare mode inside the constructor refers to the parameter, not to the field. Besides the super call, the only such use is the PULL_FROM_START check, and both used the parameter before too, so the result does not change. The same goes for scrollDirection, which the constructor only passes to super. In onLoadingDrawableSet the field reads are qualified with this., and no new local is named mode or scrollDirection, so the switch still reads the fields. I also have to keep width and height straight when renaming i and j. i came from getIntrinsicHeight and j from getIntrinsicWidth. So the x translation uses width minus drawableWidth, and the y translation uses height minus drawableHeight, exactly as before. The 40x60 example in the comment should still work out to a shift of (10, 0).

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, so the overrides of onLoadingDrawableSet and onPull still match the base class, and callers of the constructor pass arguments by position. I will still search the project for any reflective or documentation reference to the old parameter names, though I expect to find none.

A test should pin down that the behaviour is identical. For each mode and orientation pair, the flip animation should end at the expected signed angle and both animations should run for 150 ms with fillAfter set. For a non-square drawable, the image box should come out square at the larger side. The image matrix should hold the centring translation followed by the rotation: 0, 270, 90 or 180 as listed above, about the box centre. A null drawable should leave the layout params untouched.